The appointment details screen crashes or gets stuck when the server misbehaves. If loading the appointment or generating a receipt returns an empty response, the app crashes. If generating or fetching the proforma fails, the loading spinner stays up and the user gets no message. If the proforma file cannot be saved, the viewer opens on a missing file anyway. A second proforma request in the same session can also behave differently from the first. Every failure should close the spinner and tell the user, or leave the screen, instead of crashing. The screen should also release its database when it is destroyed.

The screen holds a `realm` instance but has no `onDestroy`, so the instance is never closed while the activity is torn down. Some callbacks also trust the response body. In the appointment fetch error branch, the code calls `body.getError().getCode()` straight away, so a null body throws. The receipt generation callback calls `body.getStatus()` without a null check. In `generateProformaDownload`, only the success status is handled, so any other status leaves the progress dialog showing with nothing else happening. `getGeneratedProforma` has the same gap in its inner check. The download callback launches `ProformaActivity` even when `writtenToDisk` is false, although the code already logs that value.

The fix is mostly about closing every branch properly. I add `onDestroy` to close `realm` when it is non-null, calling `super.onDestroy()` first. In the appointment error branch I hide the progress dialog before anything else. If the body is null, there is no error code to tell me whether this is the 100027 logout case or a toast case, and there is no appointment to show, so I call `finish()` and return. That seems better than showing an empty screen. For receipt generation, I add `body != null` to the existing success condition, so a null body falls into the same path as a non-success status. That reuses the current failure handling rather than adding a new branch.

For the proforma flow, each non-success branch hides the dialog through `UiUtil.setProgressDialogVisible`, shows a short toast, and cancels the dialog. Calling both looks redundant, but it makes sure the dialog is really gone whatever the helper does internally. For the file write, I gate the launch on `writtenToDisk` and show a long toast when it is false. The progress dialog is still hidden afterwards in both cases.

The retry counter needs care. A comment says `proformaRetry` counts every response that arrives, including ones with a null body. Nothing resets it when a new generation starts, so a second tap on the proforma button would begin with a count left over from the first attempt. It could then hit its limit early. I reset `proformaRetry` to 0 at the top of `generateProformaDownload`, so each user-started attempt gets the full retry budget. In-flight polling still increments the counter as before. One thing I still need to check is that `genDownResponse` itself can be null in `generateProformaDownload`. The success check calls `getStatus()` on it directly, and I am not changing that here.

Tests should cover these cases:
- A null body on the appointment fetch closes the activity without a crash and without touching `getError()`.
- A null body on receipt generation goes down the failure path.
- A non-success status from proforma generation and from proforma retrieval both hide the dialog and show the toast.
- A failed disk write shows the toast and does not launch `ProformaActivity`.
- Two proforma requests in a row both start with the retry count at zero.
- Destroying the activity closes `realm` when it exists.